The model and response classes annotate their fields with a JsonName annotation from an unclear `unnamed` package. It isn't a real JSON library's annotation, so the JSON field mappings may not be honored when responses are parsed. The fields of SearchResponse and its nested SearchCategory must map correctly to the API's keys.

SearchResponse maps its fields categories, count, paging, previews and query, plus the nested SearchCategory's id and name, through @JsonName from `unnamed`. That package is unclear and probably has nothing behind it. The JSON keys match the Java field names here, so a default field-name mapping would likely still work. But the annotation is what ties each field to its key, and it should be one the parser actually reads. The project is switching its models to Gson, so I'm using com.google.gson.annotations.SerializedName with the same key strings.

This file itself only needs the import and the annotations changed. The empty-array constants NO_CATEGORIES and NO_PREVIEWS stay as they are. The same swap has to happen in Paging, Preview, PreviewsResponse, LiveWallsResponse, SuggestResponse, LiveWall and Category, and Category also logs through android.util.Log. SuggestResponse reuses SearchResponse.SearchCategory, so that nested class has to be annotated the same way. Other uses of the `unnamed` package, and the Gson dependency in the build, still need a look. A test should parse a sample search JSON with Gson and check every field, including the nested categories.